The two analytics base fragments, the view-based one and the Compose one, each subscribe to their view models when the view is created. That wiring has nothing to do with analytics and is duplicated across both classes. Each fragment should still observe its view models exactly once, and the analytics bases should only log screens and events.

Today `BaseAnalyticsFragment` overrides `onViewCreated`, which calls `observeViewModels()`. That walks `viewModels` plus `extraViewModels` and calls `observeViewModel` on each. `BaseAnalyticsComposeFragment` does the same through `bindViewModels()`. Its comment explains why the call sits in `onViewCreated`: `observeViewModel` uses `viewLifecycleOwner`, so it must run after the view exists. Both classes also log the screen in `onResume` (the Compose one only when analytics are enabled), and that stays as it is. Observation probably belongs in the shared parent fragment rather than in each analytics subclass. If the parent observes as well, observers would be attached twice and view-model events handled twice.

I'm removing both overrides, the helper functions and the now-unused `Bundle` and `View` imports, instead of merging them into one helper. That is only sound if the base binding fragment, and whatever the Compose base extends, already observe `viewModels` and `extraViewModels` after view creation. I still need to check that. Subclasses that override `onViewCreated` must keep calling `super`. A test should check that each view model is observed exactly once per view creation and tied to `viewLifecycleOwner`, and that screen logging on resume is unchanged.